Several match and setup behaviours misbehave. When the user inbounds from behind the baseline after the other team scores, the ball is called out the moment it is thrown, and passes with a random spread can land outside the court. A free throw that goes in can be counted twice when a second throw follows. On the flag screen, Left does not undo Right and Up does not undo Down. Stepping back to the first pick leaves the rating bar on the wrong team. Leaving player edit moves the team grid's cursor off the edited team.

In the throw setup, placeBallNearPlayer puts the ball next to the thrower. Ball x and y (players[0].homeStreak and pendingEvents) are then used as the start of the flight, and the velocity is derived from them. An inbounder behind the baseline therefore starts the ball outside the court, so the out-of-bounds check fires at once. My fix is to keep the start coordinates within backboardX and sidelineY before the velocity is computed. A restart throw is made into the court, so starting on the line is honest. For passes, the aim gets a random spread of power << 2 either way, and that can push it out. When target != 0, which is probably every throw that is not a shot, I keep aimX and aimY within backboardX - 200 and sidelineY - 200. I keep shots as they are because their aim is the hoop. I want one small helper, keepWithin. It returns the value, or ±limit with the value's sign from canvas.sign when absValue exceeds the limit. A value of zero never reaches the sign branch.

The double count comes from the early return when checkSteal() returns 1. That path probably means another free throw follows. The ball is left where it went in, so the next scoring pass can see it in the hoop again. Before returning, I move the ball's x to (courtHalfHeight + ballRadius) on the same side, using the sign of its current x, so it sits at the free-throw spot and clear of the hoop.

On selectflag, the left-key branch calls stepSelectionPrev and the up-key branch calls shiftSelectionBack. With a grid of four per row, the two are swapped, so I exchange them. In the back-out path where court.cursor > 0, the cursor goes back to the previous pick. The rating bar still shows the last team hovered, so I call setPace with court.pairs[court.cursor] after the decrement. The else branch already recomputes via computeBarWidth, and I leave it alone.

When saving a player edit with the soft right key, only that key is cleared. A held direction key then leaks into the teamedit grid and moves its cursor. I clear all keys instead. I still need to check that nothing on the next screen relies on a key surviving that transition.

Tests should cover these cases. The user's inbound from the baseline after a rival basket must not be called out during the first moments of the throw. In a bonus foul, the first free throw going in counts exactly once before the second. On selectflag, Right, Right, Left lands on 2, and Right, Down, Up lands on 3. Backing out after the first pick shows that pick's rating. After Down then F2 out of player edit, the grid cursor stays on the team edited and edit mode is off.